In the master's schedule settings, picking a date in the month calendar shows the wrong working hours. Whatever day is tapped, the time row shows the hours of the regular week's first day, not the hours of that date's own weekday. A master whose Monday differs from the other days sees Monday's hours on a Wednesday, and may then edit or trust the wrong times. A picked date should show the hours its own weekday has in the regular weekly schedule, and a test should guard this.

When a cell in ScheduleCalendarView is picked, the view builds a calendar from the cell's date. It then calls AppUtils.startOfWeek on it and asks the current employee's workSlots for getDayList of that week-start's DAY_OF_WEEK. Every date in a week therefore resolves to the same day list, the one for the week's first day, whichever that is under the locale. The BreakDetector and the rows built from it inherit that wrong list. The week-start step looks like something left behind. Nothing else in this block needs it.

The fix is to pass the cell's own DAY_OF_WEEK into getDayList and drop the startOfWeek call. I could instead offset from the week start by the cell's index in the week, but that brings back the dependence on where the week begins and adds arithmetic for no gain. The keys in workSlots are weekday-based (sun through sat), so the date's weekday is the natural lookup. The calendar still comes from DateRangeStore's newCalendar, so time zone handling stays as before.

The test seeds /master/work_slots on the fake server as if set from another device. Monday gets start 36 and end 72, and every other day gets 40 to 60. It opens the schedule screen and waits until the employee's mon list is non-empty and controllerFlex has both dayOffs and scheduleSlots. Only then is the screen ready. Next it walks from AppUtils.startOfMonth to the first Wednesday of the shown month and taps that cell through DaysOffTest.dayCell. It waits for flex_schedule_container to hold one row and expects that row's time TextView to read "10:00 - 15:00". The test needs imports for TextView, Calendar, Date, AppUtils and GlobalData.

Monday is the one day that differs, and it is the first day of the week in many locales. With the old code the Wednesday tap probably shows Monday's hours, though a Sunday-start week would hide the bug. Wednesday is never the first day of a week, so it is a fair probe either way. Starting from the month's first day keeps the tapped date inside the shown month, so the cell exists.